The open-source licenses dialog no longer lines up with the app's current service and helper APIs. It still reaches the application singleton through a getter, looks up its close-button translation through a platform-service accessor, and tints the close icon with a project-local tinting helper. The surrounding code now exposes these things differently. The dialog should compile and behave as before against the current APIs. That means the same views, a close icon tinted to the navigation bar's title font colour, and a translated "general.close" content description. This keeps the licenses screen working while related code is reworked alongside it.

Today the dialog gets the application through PrireRoApplication.getInstance() and fetches the close label via AppContainer.getPrireRoPlatformService().getTranslation("general.close"). It tints the close drawable with graphics.DrawableTinter.setTint. Related code is moving to property access (PrireRoApplication.instance, which the new device-identity helper also uses) and to the "...Provider()" accessors on AppContainer. I switch the application lookup to the instance property and take the translation from AppContainer.userSessionServiceProvider(). I still need to confirm that provider exposes the same getTranslation(String) contract. For tinting I use androidx DrawableCompat.setTint instead of the local helper. It is the standard call, it takes a Drawable and a colour int the same way, and it saves me from wrapping another in-house utility. Whether DrawableTinter did more than a plain tint, such as mutating or wrapping first, still needs a look, in case other screens share the drawable.

The findViewById assignments into lateinit fields gain a !! assertion, as in the recycler adapter's view holder. A missing id then fails right there with an NPE instead of leaking a null into a non-null field. The layout must still define policiesList, policyWebView and toolbar. The closeDrawable!! stays, and it still throws if the drawable cannot load, as the comment says. The colour is still read from defaultScreenNode's navigation_bar title font_color.

Other callers of getInstance(), getPrireRoPlatformService() and DrawableTinter probably need the same treatment. I should grep for them. A test should open the dialog and check three things: the three views are bound, the toolbar's navigation content description equals the "general.close" translation, and the navigation icon and title text both use the configured title font colour.